The helper that pushes a clip list onto a video player has an unclear class name, U5_2. Callers in editor view models, fragments and coroutines call U5_2.c(player, clips), which says nothing about its purpose. It should get a name that says it updates a player's clips, so call sites read clearly.

Every place that hands a list of clips to a player goes through U5_2.c. Examples are clearing the player with EmptyList.INSTANCE in NetworkCheckCoroutine, applying theme.videos, applying the trimmed trackList, and applying volume-adjusted ranges in the ZenteTo screens. A reader of any one of these has to open the helper to know what it does. I want to rename the class to PlayerClipUpdates. The method stays c, so the call shape PlayerClipUpdates.c(player, list) and the arguments stay the same, and no behaviour changes. The other oddly named helpers beside it, such as H4_2, O5_2 and O_2, I leave alone and keep this rename narrow.

The rename touches every import and call site. Besides this Java file, there are Kotlin view models and a fragment, and probably more files. I need to check that no reference to U5_2 is left anywhere, including reflection or keep rules, if any exist. The build compiling is the main check. Any test that the player receives the given clip list should still pass unchanged.